The recycler adapters, including the raise-dust history list, look up their row views through R.id_2 or R.ViewIds rather than the standard generated R.id class. Those references should point at R.id so the adapters resolve their layout ids the normal way and the project builds consistently.

RaiseDustRlViewAdapter.convert binds a NoiseBean row. It shows the divider "view", sets time_tv from getDate() and value_tv from getWarnValue(), and hides the divider with setGone on the last row, where getLayoutPosition() equals getItemCount() - 1. Every id comes from R.id_2. It is unclear what that class is. The sibling adapters use it too, or R.ViewIds, and the generated resource class for layout ids is R.id. The fix is to use R.id.view, R.id.time_tv and R.id.value_tv. I am not going to define or keep an alias, because one naming convention is cleaner than two.

The binding behaviour stays as it is. The divider reset for recycled holders, the last-row check, and passing warnValue without the +"" that NoiseRecyclerViewAdapter adds all remain. The same swap is needed in the other adapters. Some files import R.ViewIds and must switch to importing R, and one drops a duplicate import. Compiling is the main check. A binding test should confirm that the last row hides its divider and that earlier rows keep it.